Several injected fields on AlertService have names that don't match what they hold. The ActivityTracker is called "settings", the IntentFactory is called "broadcaster", and the TutorialPreferences is called "alarmState". Code such as launchActivity and the verification callback reads as if it checks settings, sends broadcasts, or changes alarm state. What it really does is check whether the app is in the foreground, build an intent, and set a tutorial step. These fields should be named after their types so the service is readable and less likely to be misused.

Right now AlertService declares `settings` as an ActivityTracker, `broadcaster` as an IntentFactory, and `alarmState` as a TutorialPreferences. The members injector has matching setters: injectSettings, injectBroadcaster and injectAlarmState. DaggerAlertServiceComponent calls them with appComponent.getActivityTracker(), getIntentFactory() and getTutorialPreferences(). The wiring is correct, but the names mislead. `settings.isForeground()` and `alarmState.setTutorialStep(3)` suggest behaviour the objects don't have.

I'm renaming only these three to activityTracker, intentFactory and tutorialPreferences. Other fields are also loosely named, such as errorHandler holding AlarmPreferences, alarmManager holding AlarmController, and verificationHandler holding VerificationChecker. I'm leaving those alone to keep this step small and reviewable; they can be handled separately. The renames have to move together in three places. The field declarations and their uses in AlertService must change, including launchActivity and the verification success callback. Each injector method's name, parameter name and assignment must change. The component's injectAlertService must call the new injector names. The arguments passed and the order of the calls stay the same. I should also search the project for any other references to the old field or method names, since anything still using them would stop compiling.

The compiler catches most mismatches, so no behaviour should change. A test should still confirm the component's injection into AlertService. After injection, activityTracker, intentFactory and tutorialPreferences should be the very instances the app component returns. Confirming the verification callback still sets tutorial step 3 would also help. So would confirming launchActivity still uses the foreground check and the created alert intent.